The file-list screens are hard to read. The two tab-label variables in the main file list are named as if they were icon names, yet they hold the tab titles. Nearby code also has misspelled, vague or magic-number names. These should be renamed to say what they hold, with no change in behaviour, so that later work on the tab and storage code is less error-prone.

In MainFileListView the strings read from R.string.tab_download_file and R.string.tab_download_blackbox are stored in File_IconName and Black_IconName. They are then used twice each in addTab: once as the tab spec tag and once as the indicator label. The icon comes separately from android.R.drawable.ic_menu_agenda and ic_menu_edit, so "IconName" is misleading. The capitalised underscore style also clashes with Java local naming. I rename them to fileTabTitle and blackboxTabTitle and leave everything else alone. That keeps the setup() before addTab() order and keeps the title lookups below both addTab calls, as the comments require.

This goes with a sweep of sibling fragments. In those I fix nomalspec and the odd when_spec, replace the literal 29 with Build.VERSION_CODES.Q, and give tldr, arg0 and file clearer names. I keep the current strings as tags instead of moving to fixed tag constants. Changing the tags could probably affect anything that looks up tabs by tag, and that would need its own check. Since this is a pure rename, the test to pin down is that both tabs still appear with the same titles and icons, and that selecting each still opens MainFileListViewEntry and MainFileListView_blackbox1.